In SourceViewAdapter, the local variable that holds the result of asyncImageLoader.loadDrawable is named `ddd`, which says nothing about what it holds. It should get a descriptive name so readers of the list-row image loading code can see that it is the already-available image or null. Behaviour must stay exactly the same.

In the row-building code, the adapter tags the head ImageView with the image URL and calls asyncImageLoader.loadDrawable with a callback. It keeps the returned Drawable in `ddd`. If that is null, the view shows R.drawable.ic_launcher until the callback fills it in. Otherwise it sets the returned drawable right away. The name `ddd` hides that this value is the image the loader can hand back at once, probably from its cache, as opposed to the one that arrives later through imageLoaded.

I rename it to `cachedImage` and update the null check and the setImageDrawable call. "Cached" is a guess at why the loader can return it at once, and the nearby comment about a null result supports that reading. The variable is local, so nothing else in the class needs to change. The callback keeps its own imageDrawable parameter, which is a separate variable. No behaviour changes, so no new test is needed beyond confirming that the adapter still compiles and that rows still show the placeholder and then the loaded image.